The advert tab click handler colours tab labels through the fragment's `r()` method, whose meaning is unclear. The sibling fragments are moving to the standard Fragment API names. This handler should do the same, so it reads plainly and keeps working alongside them.

When a tab is tapped, `AdvertTabClickListener` walks the tab views. Each view that is not the one tapped gets its `tv_game_item_tag` text set to `R.color.gray`, and its indicator image becomes INVISIBLE. The tapped view gets `R.color.black`, moves `fragment.viewPager` to index i, and shows its indicator. Every colour lookup goes through `fragment.r()`, which is probably just a resource accessor under an unclear name. `FoundTabClickListener` and `FoundFragment` are being moved to `getResources()`, `getActivity()`, `onCreate` and the like. Leaving `r()` here would keep this listener tied to a name that other code may stop providing. I could keep a thin `r()` helper on the base fragment. Calling `getResources()` directly is clearer, though, and matches the sibling listener.

Only the resource lookup changes. The colours, the visibility toggling and the pager call stay exactly as they are. `getResources()` needs the fragment to be attached. Clicks only happen while the view is live, so that should hold, but it is worth keeping in mind. I'll leave the `getColor(int)` form alone to stay consistent with `FoundTabClickListener`. A test should tap each tab and check three things: the tapped label is black with its indicator visible, the others are gray with their indicators invisible, and the pager lands on that index.